Several Robolectric presenter tests (TransactionsPresenterTest, AccountDetailsPresenterTest, ProductsPresenterTest, NewCardOrderPresenterTest, InnerTransferPresenterTest and probably others) each carry the same copy of RxJava setup and teardown. Every copy forces the main-thread and io schedulers onto a single thread, collects errors from the global RxJava error handler into a list, and resets the plugins afterwards. The copies can drift apart, and each new presenter test has to paste the code again. I want one shared, reusable piece that every presenter test uses, with the tests keeping their current assertions and behaviour.

Today TransactionsPresenterTest keeps a private `errors` list. A `@Before` method named onOneThread sends RxAndroidPlugins' main-thread scheduler and RxJavaPlugins' io scheduler to `Schedulers.trampoline()` and installs `errors::add` as the RxJava error handler. An `@After` reset method resets both plugin classes. The test uses `errors.toString()` as the failure message for the `calls` assertion, and at the end asserts that `errors` is empty. The same block appears word for word in AccountDetailsPresenterTest, ProductsPresenterTest, NewCardOrderPresenterTest and InnerTransferPresenterTest.

I'll pull this into a JUnit rule, `OneThreadRx` in `app.rx`, that exposes the collected throwables as a public `errors` field. A rule keeps setup and teardown together, and JUnit runs the teardown even when the test fails. That matters here because the plugin handlers are global state and would otherwise leak into later tests. An abstract base test class would also work, but it uses up the single inheritance slot and hides the setup. A rule is explicit at the field, and it works next to `@RunWith(RobolectricTestRunner.class)`.

The rule's contract must match the old methods exactly. Before the test body, it sets the main-thread and io handlers to trampoline and sets the error handler so that it appends to `errors`. After the test, it resets both RxAndroidPlugins and RxJavaPlugins. The `errors` list should be new for each test instance. Because the rule is an instance field, JUnit builds a new one per test method, so that holds. Only the io and main-thread schedulers were overridden before, so I won't add computation or others. Changing that would change what these tests exercise.

In each test class I replace the field, both methods and the now-unused imports (RxAndroidPlugins, RxJavaPlugins, Schedulers, After, Before), and I switch references to `rx.errors`. The field must be public and non-static with `@Rule` so JUnit accepts it. In NewCardOrderPresenterTest, the `branch` field stays where it is, next to the new rule field. No test logic changes. The proof is that each presenter test still passes, still prints the collected errors in its message on failure, and still asserts an empty `rx.errors` at the end, so an undeliverable exception sent to the global handler still fails the test.